When a cell scrolls out of the staggered home feed, its cached video is released. Scrolling back to that cell then probably means fetching the video again. What is actually wanted when a cell leaves the screen is to stop any video preload still running for it, so bandwidth goes to cells that are visible. The listener should also use the standard RecyclerView attach and detach callbacks.

Right now the feed's child attach-state listener implements two methods with unclear names, a and b. The interface's real callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so I am giving the methods those names. The attach callback stays empty. On detach, the view's tag goes through the Optional chain, and the chain also calls unclear methods: b on the way in, a at the end. I am switching to ofNullable and ifPresent so a null tag is skipped cleanly. The existing filter lambda still drops any tag that is not a String. Only a String key reaches access$4100, which calls VideoCache.getInstance() and then VideoCache.release.

The problem is in that last call. Releasing drops the cached video the moment a cell detaches, even though the user may scroll straight back to it. Changing it to VideoCache.cancelPreload stops only the work that is still pending and leaves what is already cached in place. VideoCache is still reached the same way, so nothing else in the call path changes. I should check that cancelPreload on a key with no preload running does nothing harmful.

Tests should check three things. Detaching a view with a String tag cancels the preload for exactly that key and does not release its cache. A null tag or a non-String tag does nothing. Attaching a view does nothing.